The seller's 主图视频 screen for products (ProductMainImageActivity) has no test that runs end to end. The test device's gallery holds only pictures, so a video can't be picked, and nothing checks that the clip actually reaches the video store. We want a seller to pick a video from the gallery for a product's main picture. It should upload to the store the server's credentials point at and attach to the product, its row should show it (also after reopening from the server's list), and 删除 should take it off again.

Today the fake media store the pickers read, DeviceImages, marks every file it adds as image/jpeg. It also answers the pictures' Uri and any videos' Uri with the same rows. A video picker therefore never sees a real video, and picture pickers can't be relied on to leave one out. I change it so an .mp4 is recorded as video/mp4 and a collection query is filtered by mime type: the images path gets only image/%, the video path only video/%, and any selection the caller passes is kept. That is more honest than teaching each picker to skip files, and the chat and purchase tests can lean on the same fixture.

For the product test I sign in as the seller and put a tiny fake mp4 in the gallery. Then I add a picture taken after it. The newest item is a picture, so if the picker were reading pictures, the first item it offered would not be the video. I open the main-image screen, tap the first row's tv_add, accept the tv_agree prompt and grant the permission. I wait for iv_close to appear on the row.

I don't stop at the UI. I find the product record for company 2001 that now has an aliyunVideoId and fetch that id from the fake server's /vod/ endpoint. The bytes must equal the file I wrote. That pins down that the upload really went to the store the credentials named and wasn't just stubbed. Reopening the screen checks that the list comes from the server and not from local state. Finally, tapping iv_close and confirming with 确定 must remove the row's close button, and no product record may still carry that video id.